The history dialog no longer builds. The channel model, the PIN prompt, the shared preferences and database handles on the auth manager, and the history store have all moved or been renamed elsewhere in the app, and the dialog still refers to the old names. The other dialogs and the channel list adapter are being moved to the new names at the same time. The history dialog needs the same treatment so the player builds again. Its behaviour should stay as it is: reopen a channel from history, ask for a PIN on locked channels, and remove entries.

Today the dialog imports ChannelEntry from the old model package and PinDialog from the iptvauth package. It reads the "chlist_trans" and "lang" preferences through IptvAuthManager.prefs and looks up channels through IptvAuthManager.db. For each entry it uses getChannelId, isLocked, getGroup, getMid and getUrl. The history object is walked with getCount, getName and getCountry. None of these names exist in the reorganised code, so the class fails to compile. Nothing about what the dialog is meant to do has changed. It only needs to speak the new vocabulary.

The simplest route is to map each old call to its new equivalent, the same way the sibling files are being updated. I don't want to add adapters or keep old aliases on the manager. The other dialogs and ChannelListAdapter already use the new names, and a second set of names would let the two diverge again. So ChannelEntry comes from app.iptv and PinDialog from the vodauth package. The preference reads go through IptvAuthManager.appPrefs, in onCreate, in the background refresh posted on historyList, and in show(). The iptvlist query goes through IptvAuthManager.prefDb. The alpha arithmetic and the sqlEscapeString quoting of mid and category stay exactly as they are.

For the entry accessors, I take the mapping from how ChannelListAdapter now reads the same class. It escapes getName() as the mid for the EPG query, so the history removal keys on getName(). Current-channel comparison and the stored currentChannelId become getNumber(). The lock check becomes isEnabled(), and group selection becomes iptvManager.setSelectedGenre(entry.getId()). Some of these new names are unclear compared with what the values mean. isEnabled in particular still needs a look in ChannelEntry to confirm it carries the pglock flag and not its inverse, because otherwise the PIN prompt would guard the wrong channels. Playback changes shape as well. playChannel now takes the resolved URL first, then the name, then the logo URL, so the arguments have to be reordered and not just renamed. The PIN callbacks become onPinFailed and onPinSuccess. On history, count2, getTitle and getGenre replace getCount, getName and getCountry. getMid and getUrl keep their names.

The two playback branches need care. They must stay identical apart from the PIN gate. In each, the genre is selected first, then playback stops, then the new channel plays, and currentChannelId is written last. I'll edit both branches in the same way so they can't drift. On a wrong PIN nothing should happen. The early dismiss when the chosen channel is already playing depends on currentChannelId and getNumber() using the same representation, since both sides are compared as strings.

Removal keeps its current order. The history entry goes first, using the index captured when the prompt opens, then the shown item, then notifyDataSetChanged. The only change is which accessor supplies the key. I'll also check that the show() loop still skips entries with no matching iptvlist row in the current category, because the cursor handling there is untouched.

Beyond compiling, a test should pin down a few things. Choosing the currently playing entry only dismisses the dialog. A locked entry shows the PIN dialog and plays only on success. An unlocked entry plays straight away with the resolved URL, name and logo in that order, and currentChannelId is updated. Deleting an entry removes it both from the history store and from the list. The background colour should still follow the transparency preference and the theme each time the dialog opens.